In LiveKitManager, MeetingFloatInvokeView is imported under the cryptic alias b_2. That makes the floating meeting window setup hard to read and search. The class should be referred to by its real name, with the float window's behaviour unchanged.

Right now LiveKitManager imports MeetingFloatInvokeView as b_2. When it builds the EasyFloat window for R.layout.meeting_float, it assigns config.invokeView = b_2(). Someone reading that line can't tell what the invoke view is without scrolling back to the imports. A search for MeetingFloatInvokeView usages also misses the call site. The alias looks unmotivated: the class sits in the same package, com.draratec.torralin.common.livekit, so there is probably no name clash it was avoiding. I'll drop the alias and call MeetingFloatInvokeView() directly. Adding a type annotation or comment would keep the meaningless name around, so I'm not doing that.

This is a pure rename at the reference level. The layoutId, showPattern ALL_TIME and the no-layout failure check stay as they are. The same alias pattern shows up in other files with EventParams, SubjectDiffCallback, MultiTypeListAdapter and ReportTypeResultListener, and I'm expanding those the same way. The build compiling is the main check. A test only needs to confirm the float window still gets a MeetingFloatInvokeView as its invoke view.